The model selection panel misbehaves when the holdout and end-zero options have no stored value yet. Building the panel still pushes the option's value into the holdout count, holdout percent, end-zero max number, end-zero max percent and end-zero minimum-observations spinners, and an empty value can break the panel or leave spinners in a bad state. Spinners should keep their own default when nothing is stored. Also, when an edit is rejected because of a time interval error, the panel still reports the update as successful. It should report failure, as it does for forecasting errors.

When the panel lays out the holdout and end-zero controls, each spinner is given a preferred size and then filled with dpOption.getValue() before its change listener is attached. A comment says this order is deliberate, so that loading a stored value is not reported back as an edit. That part is fine. The trouble is that the value is applied whether or not anything is stored. In the surrounding code settingValue probably holds the stored setting, and when it is null the option value is probably null too. A JSpinner with a number model does not take null well. It probably throws, or it drops the model's sensible default. So a fresh project with no saved holdout or end-zero settings cannot build these controls cleanly.

My fix is to guard each of the five setValue calls on settingValue being non-null. With nothing stored, the spinner keeps whatever its model was built with. I am not changing the spinner models or adding defaulting logic inside the options. The guard is the smallest change, and the default already lives in the spinner model. I keep the guard on settingValue, as the other branches do, so every spinner follows one rule. The rest of each block stays the same: setEnabled, holdoutCheckBox.setSelected and endzeroCheckBox.setSelected from dpOption.isEnabled(), and the listener wiring afterward. Because the listener is still attached after the guarded set, the order that keeps loads from counting as edits still holds.

The second problem is in updateOptionFromComponent. ForecastSettingException and the other forecasting exception return false, but TimeIntervalException is only printed, and control then falls through to return true. The caller is told that an update which never reached msModel succeeded. I will return false there too and keep the stack trace print. The comment above the try also has to change, because it currently says that behaviour is intended. Callers that act on a false result, for example by reverting the component, will now also run for time-interval failures. I still need to check that they handle this sensibly.

Edge cases: a stored value of zero is not null, so it is still applied. An option that is disabled but has a stored value still gets the value and is shown greyed out. If settingValue and dpOption.getValue() can ever disagree about being null, the guard may not be enough, and I need to confirm how settingValue is derived in that loop.

Tests should cover several cases. A panel built with no stored holdout or end-zero values should not throw, and each spinner should show its model default. A panel built with stored values should show those values and fire no change events during construction. updateOptionFromComponent should return false when msModel.setProjectOptionValue throws TimeIntervalException, and true when it succeeds.